Signing in through /auth/getUserByCode inside the web tests is written twice. AuthControllerTest has its own private helper for it. UserSystemControllerTest repeats the request and the token parsing inline, and it never checks that the response code is 0, so a failed sign-in only turns up later in a confusing way. I want one shared, checked way to get a token for a DingTalk code that any web test can use with its own session.

Right now AuthControllerTest has a private token(code) method. It posts the code to /auth/getUserByCode using the class's session field, expects $.code to be 0, and reads data.token out of the body with fastjson. UserSystemControllerTest does the same post and parse in its setup, but without the code check. I could make UserSystemControllerTest call the AuthControllerTest helper instead. That doesn't work, though: the helper is private and depends on that class's own session field. Both test classes already extend WebTestBase, which has the post(url, json, session) helper, so a protected token(String code, MockHttpSession session) belongs there. Passing the session in explicitly keeps it independent of how each subclass holds its session. The session matters here because the later applyAuth calls reuse it.

WebTestBase will need the JSON and static jsonPath imports. While I'm in there, I'll move the MockMvcRequestBuilders import up with the other Spring imports. AuthControllerTest then drops its private method and its fastjson import, and passes session at each call. UserSystemControllerTest replaces its inline parsing with the shared helper, so it now also checks that the code is 0 before it uses the token. The existing tests exercise the helper, and a bad code should now fail at the sign-in step itself.